Analytics pushes always go to the built-in tracking hosts, the dev one or the production one depending on the dev flag. They ignore the server configured in the app's "BASE" preference, so builds pointed at another backend still send tracking data elsewhere. Analytics should follow that configured server and fall back to the built-in hosts only when none is set.

Today CSAnalyticsHTTPSessionManager fixes baseUrl at construction from isDev alone: the dev tracking host or the CDN host. The rest of the app can point at a different server through the "BASE" entry in default shared preferences, but the analytics session manager never looks at it. So the HTTP session manager keeps posting to the tracking hosts whatever backend the app is set to. I read the default shared preferences from the Application context the class already holds. If "BASE" is non-null I append a trailing slash, since Retrofit wants the base URL to end with one. Otherwise the old isDev choice stays as the fallback.

Edge cases need care. The value is read once, when the session manager is built, so a later preference change needs a new instance. A stored value that already ends in a slash would get a double slash, and an empty string is not treated as unset. Both probably need a look against how other code writes "BASE". A test should set and clear "BASE" and check which URL the Retrofit instance ends up with.